The Samsung/Hisense/LG remote test class lets one test's work leak into the next. After the MQTT test, Paho's service can still report things like the broker being gone or a refused retry, and those reports can reach later tests. The retry test also stops at the first retry and leaves attempts running. Each test should finish cleanly, with nothing left over.

Today the Hisense retry test waits until `remote.getConnectionRetries()` reaches at least 1, checks that the remote is not connected, and returns. The retry ladder is probably still running at that point, so later connection attempts outlive the test. Paho's MqttService reports through the support library's LocalBroadcastManager, and that is a process-wide singleton. So a late broadcast from this test's client can reach a receiver registered by the next test under Robolectric, and that makes the suite flaky.

I fix this in two places. First, the retry test keeps idling, with a 20000 ms limit, until the screen shows `something_went_wrong`. That proves the ladder has run to its end, so no attempt is still pending. Second, an `@After` method uses ReflectionHelpers to null the static `mInstance` field of `android.support.v4.content.LocalBroadcastManager`. Each test then gets a fresh manager, and stale receivers and queued reports are dropped. Clearing only the singleton would still leave the retry threads running, and waiting only for the error message would miss broadcasts from other MQTT tests, so I need both. The text search used to live as `showsText` in ConnectAndroidTvTest. I move it into TestSupport as `showsText(MainActivity, String)`, so this test can use it and ConnectAndroidTvTest calls the shared version.